The order list tab has three paging and lifecycle problems. When the first page comes back empty and marked as the last page, load more can still be turned off, so recommendations stop paging. A failed load-more request skips that page on the next attempt. Tab-switch events that reach a tab whose view is not created yet can crash it. Empty lists should keep paging recommendations, failed pages should be retried, and early events should be handled without crashing.

In the success path, when `isLastPage` is true, load more is turned off whenever `orderListAdapter?.itemCount != 0`. The comment says it should stay on for an empty order list so recommendations can keep paging. But the adapter probably holds recommendation or header items even with no orders, so the count check alone misses that case. I'll also keep load more on when `pageNum == 1` and `response.data.list` is null or empty. In the failure path, the refresh and load-more animations finish and a toast shows, but `pageNum` is left as it was. `pageNum` is probably advanced before each load-more request, so a failure means the next pull skips a page. I'll step it back by one when it is above 1, so page 1 is never pushed to zero or below.

The tab-selection event handler calls `refreshRequestRecommend()` or `dealRecommendEmpty()`. Both probably reach `requireView()`, which throws if this lazy fragment has no view yet. I'll guard both branches with `view != null` rather than wrapping each helper, so the `event.position == fragmentPage` logic after them still runs. Tests should cover three cases: an empty first page that is also the last page keeps load more enabled, a failed page-2 request retries page 2, and an event sent before the view exists does not crash.